Staff using the orders screens hit three rough edges. In an order's details, pictures do not reliably land in their own slots: on a reload the slots keep whatever they already hold, so the second photo may not show where it belongs, and tapping it should open the viewer on that photo. After accepting a job from the overview and coming back, the waiting and in-progress counts should be fresh, not stale. And completing a job should report success to whatever opened the orders tabs. The staff tests should cover all three.

In the order details screen, PropertyServiceDetailsActivty walks the picture list and gives each picture to the first of the four ImageViews whose drawable is still null. Its own comment admits the two weak points: the scheme depends on into() setting a placeholder at once, and on a reload the slots already hold drawables, so the first pictures stay. The cause is that a slot is chosen by the state of the views rather than by the picture's position. If the placeholder is not set synchronously, several pictures can go to the same view and later slots stay empty.

The fix I want is simple: picture i goes into slot i, for i from 0 to 3, on the first load and on a reload alike, and a fifth picture or later is still not shown. I considered clearing the four drawables before each pass so the empty-slot test keeps working, but that still depends on Glide's timing and does nothing for the meaning of a slot. Tying the slot to the index also makes the tap handler agree with what is on screen, since pro_server_im2 then always shows picture 1.

For StaffTest I give order S0005 two pictures on the stub server before opening it from the waiting list. I wait until pro_server_im2 has a drawable, because image loading is asynchronous, then tap it and check that the started ImagePagerActivity carries page 1. That pins both the placement and the index that reaches the viewer.

The acceptance test should start from OrdersNoticeDotItemActivity rather than jumping straight into the tabs. I open it, tap the waiting cell in the first overview row, follow into OrdersTabActivity, accept a job as now, then give the tabs' result back to the overview. Afterwards the row's tv_wait_num and tv_ing_num should read "1 2", matching the one waiting and two in-progress orders the tabs already show. This probably needs the overview to reload its counts when the tabs return; whether it should do so on a result or on resume still needs a look, and the test is written so that either approach satisfies it.

When a job is completed, the tabs activity should set RESULT_OK, so that a caller such as the overview knows something changed. I assert it with shadowOf(t).getResultCode() right after the job leaves the in-progress list, next to the existing checks on the toast and on status "07". The edge here is ordering: the result has to be set by the time the list has been refreshed, not only when the activity finishes. The code that sets the result lives in the activity and probably needs a matching change there.